The create views build QrHistoryEntity with differing argument names: title/tagMap, attributes/payload, name/metaData, imgPath/qrState and so on. Each is meant to describe the same saved draft, and the inconsistency stops them compiling together. All create views should fill the entity through one shared set of parameter names and share one onViewDrawn hook style.

In the Wi‑Fi create view, getQr builds a QrHistoryEntity using title, tagMap, format, typeCode, localImagePath and status. The event, card and phone views use their own names for the same fields, while the website view uses the same names as the Wi‑Fi view. For example, the event view uses attributes, payload, codeFormat and imagePath, and the phone view uses map, rawText, imgPath and qrState. These cannot all match one constructor, so the problem is the callers, not the entity. I am settling every call site on displayName, value, rawValue, formatName, codeType, userAction, sourceImage and state. The values passed stay the same, including the empty-string fallback when no bitmap file is written and QrState.Draft. Only the names change.

The base class probably now declares onViewDrawn as a plain function that takes the binding. That means the extension-receiver override, LayoutQrWifiBinding.onViewDrawn(), must become onViewDrawn(binding), with the body wrapped in binding.run so that typeTv, wpaBtn and the other views still resolve. The other create views need the same edits. A test should check that a Wi‑Fi draft carries the network name as displayName, the name, security and password keys in value, CodeType.Wifi as codeType, and an empty sourceImage when encoding fails.